The scene classes reach shared game services through inconsistent paths. The screen-scale divisor is read as `ScaleConfig.ScreenScale.getScale()` in some scenes, `ScaleConfig.ScreenScale.getRatio()` in others and `ScreenScale.Ratio.get()` elsewhere. Game state and option flags are likewise reached through outer holders such as `GameData.GameState` and `VisitTracker.Options`. This makes the layout code hard to read and easy to get wrong when copying positions between scenes. Every scene, including the daily hunt shop panel, should use one direct way to get the scale factor and the game state. Behaviour and layout must not change.

Right now the daily hunt shop scene positions its header, its shop and back buttons, and its badge text by dividing design coordinates (173, 672, 250, 311, and the 3-unit nudge) by `ScaleConfig.ScreenScale.getScale()`. `updateBadge` reads the notification count through `GameData.GameState.getInstance().getHeroData()`. Other scenes do the same thing with different spellings: `ReviveCoinScene` uses `getRatio()`, and `OptionsScene` uses `ScreenScale.Ratio.get()`. The problem is not a wrong value. It is that the same concept has several access paths, and each file has to know which wrapper to go through.

I am settling on the form `OptionsScene` is also being moved to: `ScreenScale` imported directly from `display`, with `getScale()` as the single accessor, and `GameState` imported from `game.core`. There is a tempting alternative: keep the nested holders and just standardise the method name. That would still leave every call site tied to `ScaleConfig` and `GameData`, which is the indirection I want gone. In this file the change is mechanical. I add two imports and rewrite each call, leaving the design numbers and arithmetic alone, so the centring and the nudge in `updateBadge` keep their current form.

The main risk is the `getRatio()` and `Ratio.get()` call sites in the other scenes. I am assuming they returned the same value as `getScale()`. That needs a check in the scale class before I fold them together. If they differed, layouts in `ReviveCoinScene` and `OptionsScene` would shift. The `VisitTracker.Options` flags need the same care: `isHdSupported` must keep guarding the `hdToggle` null case exactly as before. After the rewrite, any remaining references to `ScaleConfig` or `GameData` in the scene package should be searched out and either converted or left compiling.

A useful test pins sprite positions for a known scale factor. At scale 1, the shop button should sit at (672, 250) and the back button at (672, 311). `updateBadge` should hide the badge for a count of zero or less and show it with the count text otherwise. Compiling the whole scene package is the real gate.